The ProgramRun test launches the app from its launch intent, but nothing grants the storage and location permissions that the splash screen asks for. The run should behave as it does on a device where the user has allowed them, so that it gets past the splash screen.

Right now ProgramRun.run creates the output directory, resolves the launch intent from the package manager and starts the activity with no permissions granted. The splash screen requests read and write external storage and fine and coarse location. Under Robolectric those permissions start out denied, so the run probably gets held at the permission request instead of moving on the way it would on a real device after the user taps allow.

The newer tests, StartTest for example, already grant the same four permissions through shadowOf on the application. I'll do the same in run, before resolving the launch intent, so the permissions are in place when the first activity starts. Some home-tab tests also grant READ_PHONE_STATE, but here I'll grant only what the splash screen asks for. Whether a later screen in this run needs phone state is something I still need to check.

What the run should show is that, once these permissions are granted, the app leaves the splash screen and continues.